The code that marks a database's catalog entry as active, or as inactive when activation fails, passes raw numbers (4 and 3) to the catalog's state setter. That makes the intent hard to read and easy to get wrong. Use the catalog's named states instead, with no change in behaviour.

Today the activation path calls DatabaseCatalog.setState with the literal 4 on success. Both failure paths, including the "No active database" case, reset the entry with the literal 3 and swallow any IOException or ItemNotFoundException from that reset. The comment there also talks about "3 instead of 4". A reader has to know the catalog's numbering to follow this. A typo in a number would compile silently and put the entry into the wrong state.

The class implements CatalogState, which probably already defines STATE_ACTIVE and STATE_INACTIVE. No other file needs to change, so I will use those names directly rather than add local constants or an enum. Before relying on them, I still need to check that they really equal 4 and 3. Otherwise this stops being a pure readability change. I will reword the comment to match. The try/catch structure and the ignored exceptions stay exactly as they are. A test should confirm that a successful activation stores the active state and that each failure path stores the inactive state before the exception is rethrown.